The performance test has two small readability problems. It writes the fully qualified `android.view.View` inline in a `findViewById` call. It also checks a boolean with `assertEquals(true, …)`, which gives a poor failure message and reads awkwardly. The test suite should use one consistent idiom across files: imported short type names and a dedicated true-assertion for boolean conditions. This keeps tests easier to read and their failures clearer.

In `PerformanceTest`, the year-fragment step finds the child's `flDetails` view with `findViewById<android.view.View>`. That is the only place the full package name appears; everywhere else the file relies on imports such as `TextView`. The last check asserts that every month row starts with "2025年" by passing the `all { … }` result into `assertEquals(true, …)`. Both work, but they stand out. When that boolean check fails it reports "expected true but was false" without saying what was compared, and `assertTrue` says the same thing more directly. The sibling `MyInfoTest` has the same `assertEquals(true, …)` pattern, so I'm tidying that one in the same pass, and the new setting and crash tests already use `assertTrue`.

The fix is to import `android.view.View` and `org.junit.Assert.assertTrue`, shorten the generic argument, and swap the boolean assertion. I'll keep the other `assertEquals` calls, since they compare real values (row lists, tab texts, the `currentItem` index) and their messages are useful. Behaviour doesn't change: the same view is clicked and the same condition is asserted. The test's existing expectations, the year rows, the month tab texts and the 2025 filter, should still pass unchanged.